The map dialog that shows a transfer route doesn't line up with the map helper and extension APIs it depends on. Several calls use names or signatures that don't match, so the dialog won't build cleanly. Two controls also do the wrong thing: the map-layer toggle recenters the camera instead of switching the orthophoto layer, and tapping the copyright notice toggles location tracking. The dialog should build against the real APIs, show the route and location as intended, and each button should do what its name says, with the location-permission reason dialog still appearing at most once.

The dialog binds the map view through a location helper and saves the helper's state when the instance is saved. It loads a style chosen for light or dark mode, configures the map, and draws the route. On every emission of a location flow it asks for the permission reason dialog. For its calls it uses helper methods called saveInstanceState, bindMapView, locationFlow, enableLocationComponent, requestLocation, recenter and toggleTracking, plus extensions named setupMap, showOnce and showRoute. It also calls some methods whose names are unclear: u0 on the UI settings, f on the style builder and c on the GeoJSON source. And it reads isDarkMode as a property. None of these seem to match what the helper and the map library expose, which is why the dialog doesn't compile.

My plan is to move each call to the name I expect the project to provide. That means onSaveInstanceState, attachMapView, permissionFlows, enableLocation and onLocationButtonClick on the helper. For the extensions it means configureUiSettings and moveCameraToGeoJson, with showDialog replacing showOnce. On the preferences it means getGalravikStyleJson, and isDarkMode() as a function call. For the Mapbox calls I will use the library's own names: setLogoMargins, Style.Builder().fromJson and GeoJsonSource.setGeoJson. Nothing else in the project changes, so I need to check each target name against the helper, the extensions file and the preferences class before relying on it. I am not changing behaviour by adding new API.

The button wiring is a real behaviour bug, not just naming. toggleMapLayer currently calls recenter, and copyright calls toggleTracking. The layer button should switch the orthophoto layer. That needs a MapboxMap, so I will fetch it with binding.map.getMapAsync and call toggleOrthophotoLayer on it, rather than going through the location helper, which has no reason to own layers. The copyright tap should forward to the helper's triggerMapClick. I still need to confirm what that does with the attribution. moveToLocation stays the entry point for asking for location, passing the activity.

Once I drop showOnce, I have to keep the at-most-once guarantee myself. The comment says the dialog is shown once by tag, so I will check childFragmentManager.findFragmentByTag with PermissionReasonDialog.getClassName() and only call showDialog when nothing is found. I will pass childFragmentManager to showDialog so that the lookup and the show use the same manager. If they used different managers, the check would never find the dialog and repeated emissions would stack copies of it. The location status handling stays the same: only UNKNOWN, FOUND and OLD enable location, and every other state leaves it alone.

The style flow keeps its order. Within map setup, location is enabled only inside the setStyle callback, because it needs a loaded style. The route goes into the transfer_route_geojson source only when indoorUi.processIndoorData rejects the data. The cast on getSource will still throw if the style lacks that source. I am leaving that as it is, since the style JSON is expected to define it. The early return when no style JSON is stored also stays, so in that case no map is loaded and no click listeners are set. The margin call keeps the same arguments, dp8 on the first two sides and zero on the other two.

Tests should pin down a few things. Tapping the layer button toggles the orthophoto layer and does not move the camera. Tapping copyright goes to the helper's map-click handling, not tracking. Tapping move-to-location calls the location button handler. Two emissions of the permission flow leave exactly one reason dialog in the child fragment manager. A saved instance restores routeData under ARG_ROUTE_DATA and re-attaches the map view. Location is enabled for the three usable statuses and not for the others.